The re-login task for fetching YES account details by SIM number has an unclear, backtick-quoted class name full of dollar signs. It stands out from its siblings such as GetProductListByPlanTypeReLogin. Give it a readable name in the same style, so the re-login flow is easier to follow and maintain, without changing what it does.

The class currently named `YOSRegistrationRepository$callGetYesAccountDetailsBySimNumberAPI$1$onResponse$2` is a suspend (CoroutineScope) -> Unit. Its invoke calls BaseRepository.requestYosBasicAuth with a YosRequestRetryTask built from callback, repository, simNumber and the code 20. The class next to it follows a "...ReLogin" naming pattern. This name is unclear, needs backticks, and is awkward to reference from Java. I'll rename it to GetYesAccountDetailsBySimNumberReLogin. The constructor signature and the invoke body stay exactly as they are.

The only caller I know of is in ResponseCallback2. It launches the task on Dispatchers.getIO() when the response code is "-1" and BaseRepository.isMyosCode735 matches the error code. That `new` expression has to switch to the new name. I should also search the project for any other references to the old name, including reflection or ProGuard rules. A test should confirm that a 735 response still triggers requestYosBasicAuth with retry code 20 and the original simNumber.